The data-update RPC method enum identifies its methods with bare integer literals, 256 and 257, that are copied from elsewhere. These magic numbers can drift from the shared web-service method registry and say nothing about their meaning. The entries should reference the canonical shared method-type definitions instead.

Right now DB_UPDATE_RPC_METHOD_NAMES passes hard-coded ints to its constructor. checkDBUpdates gets 256 and downloadDeltaDB gets 257, and both end up in the deprecated methodId field. Nothing ties those numbers to the web-service module's METHOD_TYPES, so a renumbering there would silently break these calls. The locale and container helpers are being moved the same way, so I want this helper consistent with them. I'll import WebServiceModule.METHOD_TYPES and use DATABASE_UPDATE_CHECK and DATABASE_UPDATE. I'm not inventing local constants, because the shared registry already exists and is the single source of truth.

The constructor currently takes an int, and methodId stays an int. So I still need to check whether those METHOD_TYPES members are int constants or enum values. If they're enum values, the constructor has to map them to the int some other way. A test should pin down that the resulting methodId for each entry still equals 256 and 257, so the wire values stay the same.